The editor's "is content empty" check only looks at the first item, so content that starts with an empty text followed by images or other text is wrongly reported as empty. Merging adjacent text blocks can also drop or mangle text when a description is null. Fix both so emptiness and merged text reflect the real content.

When the merge loop sees a TextContent right after another text, it appends m.desc onto lastTextModel's desc with `+=`. If either desc is null, that probably concatenates "null" or fails, so I treat each null side as an empty string before joining. There is also a flow problem. After the merged item is removed, the loop falls into a separate `if (m is TextContent)` and sets lastTextModel to the item just removed. Any later text then merges into a detached object and its content is lost. Making that branch an `else if` keeps lastTextModel on the surviving item.

isEmptyContent currently returns true for an empty list or when data[0] is a TextContent with empty desc. It ignores everything after that item. I want it true only when every item is a TextContent with empty desc, so any non-text item or non-empty text makes it false. A test should cover three cases: empty text followed by an image is not empty, several empty texts are empty, and merging three consecutive texts with a null desc in between keeps all the text.